When a route is sent to Gaode or Tencent Maps, the start and end addresses go into the launch URI exactly as written. An address containing characters such as "&", "#" or "%" breaks the query. The navigation app then sees a cut-off or mangled place name, and for Gaode the parameters after the name can be lost too. Addresses should reach both map apps whole and unchanged, whatever they contain.

Today toGaodeNavi and toTencent build their URIs by string concatenation. They put getFrom().getAddress() and getTo().getAddress() straight into the sname/dname and from/to parameters. An address like "No. 5 & 6 #2" makes "& 6 " look like the start of a new parameter. The "#" starts a fragment, so in the Gaode URI everything after it, including dlat, dlon and dname, drops out of the query. A "%" followed by arbitrary text produces an invalid or wrong percent escape. The coordinates are numbers, so they are fine as they are. Only the free-text addresses need escaping.

I'll wrap each address in Uri.encode. It escapes every reserved character except "!", "'", "(", ")" and "*", so the value is always read as one query parameter. Uri.Builder with appendQueryParameter is the other option. It would mean rewriting both methods around scheme and authority, though, and leaving the concatenation in place keeps the change small. It also leaves the order and format of the other parameters untouched, including the "lat,lng" coord pairs that the Tencent Javadoc describes. I'll note the encoding in both Javadocs.

A test should use addresses containing "&", "#", a space and "%". It should click both the Gaode and Tencent buttons and read the started intent's data with getQueryParameter. The test should check that sname/dname and from/to decode back to the exact original strings. It should also check that a parameter after the address, such as dlon for Gaode and tocoord for Tencent, still arrives intact. The test's open helper has to take the route JSON as an argument so the test can pass these addresses in.